The vehicle policy model now carries the same fields the payment step sends as the order's info: car type code and display name, seat count, service pack, year count, purpose and usage-type display names, amount, from/to dates and times, and an id. The PVI car-insurance screen still fills the old fields, so it no longer builds against the model, and the chosen product, car and period never reach the confirmation step. The screen's continue action and its purchase request should fill the new fields, so the policy the user chose is what gets paid for.

Today the continue handler in PviOtoFragment builds a VehiclePolicy from insuranceCode, productCode, carTypeId, packageCode, durationType, purposeId, selectedDateMillis, the time button's text, carNumber, timeText, endDate and startDate, using names like carTypeid, packages, dateRegister and timeUseText. It then puts the policy in the bundle under KEY_BUNDLE_DATA. The companion's sendPurchaseRequest sends purposeId, carNumber and durationType, with seat number, tonnage and vehicle value set to 0. Apart from tonnage, none of those parameter names fit the reworked model. The confirmation step now reads paymentInfo's carTypeCode, seatCount, purposeDisplayName, usageTypeDisplayName, yearCount and the from/to fields into orderInfo, so this screen has to supply them.

I map each value the screen already holds onto the new field it feeds. insuranceCode becomes carTypeCode, packageCode becomes servicePackType, durationType becomes yearCount, carNumber becomes id, and selectedDateMillis becomes amount, since by this point it holds the fee. The time and date values go to the from/to fields. seatCount is an Int, so productCode is parsed with toIntOrNull, and a non-numeric code gives null rather than a crash. The model wants display names, not a purpose id, so I take purposeDisplayName and usageTypeDisplayName from the items selected in the edtPurposeUse and edtType spinners. A null list or an out-of-range position gives null. In sendPurchaseRequest, carTypeCode comes from insuranceCode, seatCount and tonnage stay 0, and the purpose and vehicle value are no longer sent. I update its doc comment to say so.

A test should check that the policy in the bundle has carTypeCode equal to insuranceCode, seatCount parsed from productCode (null for a non-numeric code), and the display names of the selected spinner items. It should also check that sendPurchaseRequest sends carTypeCode, id and yearCount with seatCount and tonnage at 0.